The Robolectric activity tests log in against the shared test backend with phone numbers in the 1380000xxxx range. These accounts should not be ones the backend may already know about. Each test needs a fresh account of its own, so assertions about starting state hold, such as zero coins before a recharge is paid. Move every test login, including the recharge-history one, to the 1370000xxxx range, keeping the last four digits.

In the recharge history test, `onlyAPaidOrderBecomesARecord`, I log in as "13800007777" and create a WeChat order. I expect an empty list and a coin balance of "0" until `markOrderPaid` runs. After that I expect one record and "600" coins. Those assertions only hold if that phone number maps to a brand-new account with no coins and no earlier orders. The backend comes from the static `TestBackend.get()` and is probably shared across test classes, so any other use of a 138 number would leak state into this test. I still need to check where else the backend or its seed data uses that range.

The simplest fix is to move every test account to one agreed prefix, 137, and keep the last four digits so each test stays recognisable. I'd rather not add per-test resets to the backend. The same renumbering has to happen in the collection, settings, limit-book, VIP, chapter-buy and login tests. The new tests get their own unique 137 numbers. In this file all three `logIn` calls must use the same new number, or the balance checks would read a different account. The test still asserts "0" before payment and "600" after.